The health circle tests clean up oddly between tests. They keep a list of every activity they start, then pause, stop and destroy each one after the test. This adds bookkeeping without a clear purpose. The one thing that matters between tests is that a click's debouncing, which is reset by a task on the main looper, has run before the next test begins. The cleanup should do that job and make it plain.

Right now HealthCircleTest keeps a list of ActivityController instances. Its start helper builds and sets up each activity, records the controller, and returns the activity. In @After, destroyScreens idles the main looper and then drives every recorded controller through pause, stop and destroy. The idle is the part that counts. Clicks are debounced, and the debounce is undone by a task posted to the main looper. If that task has not run, the next test's first click can be swallowed. Tearing down the activities does not help with that.

I plan to remove the list and the ActivityController import. The @After method becomes runPendingTasks, which only idles the main looper, and it gets a comment saying why. start can then be a static one-liner that returns the set-up activity. Leftover activities probably need no destroy, since each test sets up its own. Other device tests are getting a click helper that idles after each click, so the same debouncing cause shows up there too. The existing health circle tests should keep passing when run in sequence, which shows a first click in each test is not dropped.